RegionOverlapMapper, like its neighbours, is written against opaque names (o0.v.b.l, method g, o0.q.p.r). Nobody reading it can tell what contract it fulfils or what the helper does. It should use the standard Kotlin function and collection names, so the code reads plainly and matches the rest of the module.

Today RegionOverlapMapper implements o0.v.b.l, overrides g, and returns o0.q.p.r over the stored regions with a MapStateMatcher built from the incoming UpdateInfo.UpdateState. Judging by how the same helper is used in NotInListPredicate and RouteTypeMatcher, r is an "any" check: it answers whether at least one region matches the state. The interface is the one-argument function type. I'll switch to kotlin.jvm.functions.Function1 with invoke and call CollectionsKt.any directly. The behaviour stays the same, including the ClassCastException on a non-UpdateState argument. Only the naming becomes readable.

I won't keep a local alias for the old names. Sibling classes such as RegionFlatMapFn, RegionIdMapper and MapUpdateListener are getting the same rename, and they must move together so callers invoking g don't break. Callers of this mapper probably need checking too. A test should confirm it returns true when some region matches the state, and false for an empty list.